The certified stock screen in the My Stock area has several small faults. The "added" toast appears after posting a hold request even when the server reports failure. After a failed or unsuccessful download response, the screen stays stuck as if a download were still running, so the user can't try again. A failure log can crash when the error has no message. A download that fails partway leaves its file streams open. The list also draws divider lines that are no longer wanted. All of these should be fixed so the screen reports results truthfully and recovers cleanly.

In the hold-request response handler, the "added" toast is shown right after the Response is parsed, before `postOfferResponse.St == 1` is checked. So a rejected request still tells the user the item was added. The fix is to move the toast inside the success branch, next to `sendNotificationXmppSendHoldRequest()` and `mAdapter.selectAll(false)`. I'm not adding a failure message here, because I haven't confirmed what the else path already does, and that still needs a look.

The `isdownload` flag is probably what guards against starting a second download. It is currently only cleared somewhere in the success flow, and neither the non-success branch of the download response nor its `onFailure` clears it. Once a download fails, the flag stays set and the user is blocked. I'll reset it in the else branch and at the top of `onFailure` before `dismissDialog()`. Separately, the other `onFailure` logs `error.getMessage()` directly. `Log.e` throws on a null message, and network errors often carry none. Prefixing the message with an empty string turns null into the text "null" and avoids the crash. It's the smallest change, and the call stays a one-liner.

In the background download task, the FileOutputStream and the input stream are closed only on the happy path. An IOException in the read/write loop leaks both. I'll wrap the write loop in try/finally and use a nested try/finally for closing, so the input is still closed when `output.close()` throws. `output` starts as null so that a failure while opening the file (for example from `getFilename`) doesn't trigger a null close. I'm not switching to try-with-resources, because it needs API 19 and I'm not sure of the project's minSdk. The method's existing exception handling still produces its failure result after the finally runs.

Finally, I'll remove the `SimpleListDividerDecorator` from the RecyclerView setup. Its import may become unused and should be checked. For tests, I'd pin down four things: the toast appears only when `St == 1`; `isdownload` is false after both a failure and a non-success response; `onFailure` with a null-message Throwable doesn't throw; and a simulated read error mid-download closes both streams.